The home-screen fragments, including the category chooser, no longer build against the current Repository and fragment APIs. The saved-feed lookup and the host-activity lookup used for routing need to compile again, with no change to behaviour for users.

In ChooseCategoryFragment, the saved feed is read through a Repository.myFeedData property, and createFragmentRouter builds HomeRouter from lifecycleActivity cast to AppCompatActivity. Where lifecycleActivity comes from is unclear. It is not the standard fragment accessor, and it and the property-style feed access probably no longer resolve. I am switching to Repository.getMyFeedData() and to the fragment's own activity. The AppCompatActivity cast stays, so a detached fragment or a non-AppCompat host still throws as before. I am not adding a null guard, because routers are created while the fragment is attached.

The same lifecycleActivity usage appears in VideoSmsFragment, SettingsFragment, NotificationsFragment and EditProfileFragment. They move over with the related view-model renames: getUserLiveData, repo assignment, and loadUserFromDb. VideoSmsFragment's when also needs an else branch. A test should check that the feed string still splits into category ids and that HomeRouter gets the hosting activity.